The store and articles mappers and observers still cast to the old Resource type. Some import it from app.network.response and some from app.data. Everything that receives these results should use the single Resource2 type so the casts match what is actually emitted.

In StoreUserMapper, the branch that receives a Pair pulls the User from pair.e and casts pair.f to Resource. It imports that type from app.network.response.Resource. The local is never read, but the cast still runs. If the producer now emits Resource2, the cast throws a ClassCastException at runtime even though nothing uses the value. So I have to retype it rather than leave it alone. I could just delete the unused cast, but keeping it and switching it to Resource2 keeps this file in line with StoreUserStockMapper and ResultMapper, which get the same retyping. The construction of ArticlesUserFetcher does not change.

The same switch is going through StoreResultHandler, ResultMapper, StoreUserStockMapper, SectionVisibilityObserver and ContentObserver. Some of those previously imported app.data.Resource, so every consumer ends up on one type. I should still search for any remaining Resource imports I haven't touched. A test should feed a Pair whose second slot is a Resource2 through this mapper and check that it returns LiveData without a cast failure.